The DAO classes that turn server JSON into database rows use local variable names that say little about what they hold. Examples are `values2` for the per-row ContentValues, a one-letter `f` for a Forecast being built, and in some classes `i`, `j`, `n`, `cv` or `v`, with loop counters and JSON objects sometimes swapped. Across the DAOs this makes the parsing loops harder to read and compare. I want these locals given clear, consistent names in every DAO, starting with the weather forecast one. Behaviour must stay exactly the same.

In WeatherForecast, the loop over the JSON array builds one ContentValues per entry and holds it in a variable called `values2`. That name suggests a second set of values that doesn't exist. Each entry fills `_id`, `_DAY`, a lowercased `_HOUR`, `_ZOOM_LEVEL`, `_STATE`, `_STATE_ICON`, and `_LAT`/`_LNG` from "y"/"x". The entry is added to `list` only when `optJSONObject` returns non-null. `newForecast` builds its result in a variable called `f`. Neither name is wrong, but both read poorly. The sibling DAOs use the same `values2` pattern or worse ones, so a reader has to decode each loop separately.

I'm going with a pure rename: `rowValues` for the per-entry ContentValues and `forecast` for the object built in `newForecast`. I'll apply the same names in Translations, Splashes and Notifications so the loops look alike. In MapBeachesServices I'll rename `i`/`j`/`n` to `object`/`i`/`length`, and in AvailableTranslations `cv`/`v` to `list`/`values`. I'm not extracting a shared row-building helper even though the loops look alike. Each DAO maps different keys and some apply their own lowercasing, so a helper would be a real refactor, and this should be a rename and nothing more. The comments about lowercasing, the y/x to lat/lng mapping and NaN for missing values stay as they are, because the logic they describe does not change.

The main risk is a missed occurrence of an old name. In particular, `list.add` must still receive the per-row variable and not something else in scope. The compiler catches any leftover old name. Existing parsing tests, or a small one feeding a JSON array with a null entry and a mixed-case "hora", should produce identical ContentValues before and after. The test should check the skipped entry, the lowercased hour and the lat/lng taken from "y"/"x".